The compression tests are meant to check DICOM files end to end: compress, decompress with an outside tool, and compare the pixels. One test in that suite instead calls the lossless JPEG encoder and decoder directly on tiny hand-made buffers. It does not belong with the file-level checks and ties the suite to the codec classes. The suite should cover only the DICOM round trip.

CompressionTest now holds two kinds of check. One writes a compressed DICOM file, runs dcmdjpeg on it through MrSlices.run, and compares tag 1184 of the plain result with MrSlices.pixels(3). The other, jpegLosslessRoundTripKeepsExtremeDifferences, builds a 3×2 16-bit buffer of little-endian samples with neighbours at the extremes (0 next to 65535, 32768, 1 next to 65534). It encodes that with encode16Bit, decodes it, and expects the same bytes. It then does the same for a 2×2 8-bit buffer. That second test checks the codec, not the DICOM path, and it is the only reason this file imports JpegLosslessEncoder and JpegLosslessDecoder.

I am dropping that test and both imports, so the class depends only on DicomObject, MrSlices and the file helpers. The static import of Assert stays because the remaining test uses assertArrayEquals. The extreme-difference case is worth keeping somewhere: it pins down modulo-65536 wraparound of predictor differences. Before I delete it here, I need to check whether the codec's own tests already cover that case. If they do not, it should move there rather than disappear. The DICOM round-trip test itself stays as it is.